After scanning and adding lamps to a freshly created network, returning to the main screen can leave it stale. The title may still show the old network's name, and the app may not log back in to the new mesh. The scan flow's test should cover this by going back to the existing main screen, instead of launching a fresh one that hides the problem.

The scan test currently returns to the main screen with startMain(), which builds a brand-new MainActivity. That passes whether or not a main screen that was already open refreshes itself. In real use the main screen sits in the back stack while the user creates a network and scans. MainActivity sets mTitle once during its setup path. Its onRestart only calls doInit when not logged in and no mesh is set, and after creating a network a mesh is always set. So a returning main screen probably keeps the old title and never logs in again. The fix is in MainActivity: move the title update next to refreshGroup, and drop the mesh-null condition from onRestart.

In the test I build MainActivity first, then setup, pause and stop it so it acts as the backgrounded screen. After the scan finishes I bring it back with restart().start().resume() rather than starting a new instance. I idle briefly so the re-init can run. Then I assert that TelinkLightService.Instance().isLogin() is true and that the title reads "Home" before the existing device-list checks. This pins the back-stack behaviour a fresh launch would miss.